Only the shop and cart tests get a fresh process before each test. They reset the screens' static flags and set the clock to noon, inside the shops' opening hours. The order tests each set up their own noon time zone and restore it, and other job tests get no reset. Every app test should start from the same clean state: the static flags reset, the device clock at noon, the zone restored afterwards, and seed data fresh for each test class.

Today ShopSteps owns the per-test setup. newProcess resets Homepage_Fragment.homeIsOpenFlag, Suparmarket_Fragment.isOpenFlag and the two selection fields, then calls at(12). at(12) installs a SimpleTimeZone whose offset makes the local hour of System.currentTimeMillis() equal 12, folding offsets beyond half a day into negatives. restoreZone puts back the zone captured when the class loaded. ConfirmOrderTest does the same job its own way, through Screens.noon, which builds a GMT±n zone from the current UTC hour and returns the old zone for an @After to restore. That is two clocks and two restore paths, and any AppTest subclass outside both inherits whatever static flags and zone an earlier test left behind.

I am moving newProcess, at and the zone restore up into AppTest, so every job's test gets them. ShopSteps keeps only the cart helpers such as inCart, ConfirmOrderTest drops its @Before/@After, and Screens.noon goes away. I prefer at over noon because at works to the millisecond offset and takes any hour, while noon only yields whole-hour GMT zones. The restore moves into an @After in AppTest that also calls Host.quiet, and the @BeforeClass switches to Host.restart so each class sees the seed afresh. Those Host methods and any other subclass that set the zone itself still need a look. A test should pin down that a shop screen opens at noon without the subclass setting anything, and that a test which calls at with an hour outside the shop's hours does not leak that zone into the next test.